The Robolectric test helpers that find and tap list rows only understand AdapterView and RecyclerView containers. Screens whose items sit in the custom tag list view cannot be located or tapped, so tests for those screens fail. The helpers should handle that list too.

Right now `row` starts from the view showing the text and walks up the parents until it reaches one that is an AdapterView or a RecyclerView. If the text sits inside `com.custom.vg.list.CustomListView`, that walk never stops at the list. It probably climbs past the root and breaks. `clickItem` then casts the parent to AdapterView and calls `performItemClick`, which cannot work for a container that is not an AdapterView. So I will add `CustomListView` as a third stopping point in the walk.

For tapping, I won't try to fake an item-click path through the custom list. As far as I can tell, that list reports taps from a click listener on each item. So when the row's parent is a `CustomListView`, I will call `performClick` on the row, wait with `idle()`, and return. The AdapterView path stays the same. A test should show that clicking an item in the tag list opens the screen that item is meant to lead to.